On the today's-fortune result screen, sharing always uses the text from the first result ever loaded in the fragment. After switching zodiac or reloading, the share button still posts the old reading, not the one on screen.

Separately, if a load fails while the response is being handled, the loading indicator never goes away and zodiac taps stay blocked until the screen is reopened.

The default user is also not actually picked up when none is set. Shared text should match the displayed result, and a failed load should leave the screen usable.

Right now strTempForShare is filled inside getTodayJodiacData only when it is null, from the first content item. Nothing ever resets it, so after the first load it is frozen, and the documentation even says later reloads and zodiac changes keep sharing the first text. isLoading is cleared only at the end of getTodayJodiacData, after getShareBottom. If arrTitleContent or arrContent is empty, get(0) throws. The handler's catch only prints the stack trace, so isLoading stays true and the loading indicator stays up.

For sharing, the simplest fix is to reset strTempForShare to null at the start of loadData. The existing null check in the binding loop then picks up the first content item of each load. I prefer this to dropping the null guard in the loop, because the guard is what keeps it to the first item rather than the last row bound. Clearing it in loadData also means that during a load, or after a failed one, no stale text from the previous result remains.

For the failure path, I have the handler's catch clear isLoading and send message 1 to handlerLoading. I'm assuming 1 is the hide message that the success path uses; I should confirm that against handlerLoading before relying on it. Doing it in the catch covers any exception in parsing or binding, not just the empty-list case. The doc comments on getTodayJodiacData and near the isLoading reset need to say the catch now handles cleanup.

Two small defects surface while I'm here. In loadData, when userInfo is null, the result of getDefaultUser() is discarded, so userInfo stays null for the nKind == 7 path. I assign it. Also, resultScrollController.isScrolling() is called without a null check in the ad branch, so a load finishing before the controller exists would crash. I add the guard so it falls through to the else branch.

Tests should check three things. After loading one zodiac result and then another, strTempForShare equals the second result's first content line. A response that leaves arrContent empty ends with isLoading false and the indicator hidden, with zodiac taps working again. With userInfo initially null and nKind 7, the default user gets assigned.